When the app is started with a session report instead of a bundle, it still counts as having a primary file. That is wrong: closing the bundle explorer should quit the app only when a primary bundle was given. A session report passed on the command line should count as no primary bundle, so the close is cancelled and the view goes back.

Right now `hasPrimaryFile` returns true whenever `parameters.getFileToOpen()` yields any path. That includes a session report, which is not a bundle. The bundle explorer's close behaviour depends on this: with a primary file, closing quits the app. So after opening a report, closing the explorer quits the app instead of going back. I'll make `hasPrimaryFile` mean that a primary bundle actually loaded, by basing it on the lazy `bundle` rather than on `file`. That also covers a `.bundle` path that fails to load. Because `bundle` already returns null when the file fails to load, the `Files.isRegularFile` check in `isBundle` adds nothing. I'll drop it, keep only the extension check, and remove the unused `Files` import.

I'll document the new meaning on the abstract property and reword the `BundleExplorerViewModel` KDoc to say "primary bundle". Tests should check that the demo bundle launch gives an explorer with `isPrimaryBundle` true. They should also check that a `DefaultPrimaryFileProvider` given a written session report reports `hasPrimaryFile` false.